The series dialog guesses the wrong fill type from the current selection. If no line in the selection qualifies as a scan, the step and value list from an earlier opening of the dialog carry over. A line of four or more dates is not recognised as dates, and an empty selection still selects the date type. The dialog should start from clean defaults each time and pick the date type only when the collected values really are dates.

As it stands, the setup loop assigns step only when isScan passes for some line, so a selection with no scannable line keeps whatever step, and probably yList, the previous use left behind. I will reset step to 1.0 and yList to null before the loop, so an unscanned selection always behaves the same way. In rangeScan, dateCnt rises only while cnt is at most 2, so it can reach 3 at most. A line of four dates ends with cnt at 4 and dateCnt at 3, and is then not treated as dates. I will count every collected date into dateCnt but still add only the first three to tempList, because the step and progression guess only needs those. I will also skip expression cells in the date test. The scan already stops at an expression before adding its value, so guarding the count keeps dateCnt and cnt aligned.

The other case is cnt < 2 with nothing collected. There dateCnt == cnt holds as 0 == 0, so dateRadioBtn gets selected. I will require cnt > 0 as well. Tests should pin down that four or more pure dates select the date type, that mixed dates and numbers do not, that an empty line does not, and that an unscanned selection gives step 1.0 even after an earlier run left a different step.